The exception helpers' type() can hand out a recursive placeholder TypeCode instead of the real one. A caller that arrives while another thread is creating it, or any caller after a failed creation, gets the wrong result. Every caller should receive the proper HeuristicCommit exception TypeCode.

Right now type() takes the lock on the TypeCode class and sets `_working = true` before it builds the exception TypeCode. Nothing ever sets it back, and the field's comment says so. Suppose a second thread was waiting on the lock, probably after an unlocked null check of `_tc`. When it gets in, it sees `_working` still true and returns `create_recursive_tc(id())` instead of the `_tc` that was just built. If `create_exception_tc` or `ORB.init()` throws, `_working` stays stuck and every later call gets a recursive TypeCode forever.

I'll re-check `_tc` inside the synchronized block and return it when it is already set. I'll also clear `_working` in a finally block. Clearing it only after a successful build would not cover the exception path, so finally is needed. The true re-entrant case, during creation on the same thread, still gets the recursive TypeCode. The field comment needs updating. The sibling helpers (HeuristicMixed, HeuristicHazard, HeuristicRollback, Inactive, Unavailable, NoTransaction, InvalidControl) get the same treatment. Tests should pin down two things: concurrent first calls all return the same non-recursive TypeCode, and a call after a failed build retries and succeeds.